The daily-alarm rescheduling test computes "tomorrow" by adding a fixed 24 hours in milliseconds to today's alarm time. That is wrong on days when the local clock shifts, such as daylight-saving transitions, so the test can fail or pass depending on the date it runs. The expected time should be the same wall-clock time on the next calendar day.

Right now the test loads the daily alarm, takes alarmTime.getTimeInMillis() and adds 86_400_000L. It then waits until exactly one alarm is armed in the MAIN slot with that trigger time. A calendar day is not always 86,400,000 ms, though. When a DST change falls between today's ring and tomorrow's, the app probably schedules the next alarm at the same local time on the next day. That instant differs from today plus 24 hours by the DST offset, so the assertion breaks, but only on certain dates and in certain zones.

The fix is to take the Calendar from load(daily).alarmTime, call add(Calendar.DAY_OF_YEAR, 1), and compare getTriggerAtMs() against tomorrow.getTimeInMillis() inside the await lambda. Calendar arithmetic keeps the wall-clock time across offset changes, which is the behaviour the test should pin down. The Calendar has to be effectively final for the lambda, and this local variable is, because it is never reassigned. Mutating it is fine because load() probably returns a fresh object each time. That is worth confirming, so the add does not leak into other checks. The check that the armed list has size one stays as it is.